On the More tab there are three problems. If the profile request fails once, the tab never asks for the profile again on later resumes. If the user leaves the tab while the request is still running, the late reply can still try to fill the views. If the ad banner's background colour is empty or malformed, the app crashes. Each of these should fail quietly.

In MoreFragment, the profile task clears isLoading at the end of the success branch of onPostExecute. When profileJson is null, the task shows the internet_nogood message but leaves isLoading true. That flag probably stops later resumes from starting a new request, so one failure ends loading for good. onPostExecute also runs after the fragment has detached and then calls getString and getActivity on a fragment that has no activity. I will clear isLoading at the top of onPostExecute so it is reset in every outcome. Right after that, I will return early when getActivity() is null. Putting the reset first matters: if it came after the return, a detached fragment would stay stuck in the loading state.

In the ad banner task, Color.parseColor throws IllegalArgumentException for an unknown value, and an IndexOutOfBoundsException for an empty string. The widened catch must also cover IndexOutOfBoundsException. Only JSONException is caught now, so a bad colour crashes the app. I will widen the catch so the banner simply stays as it was and no click listener is set. I will update the comment to match. The other fragments with the same ad code need the same fix.

Tests should pin down three things: a failed load followed by pause and resume fills the name, a reply that arrives after leaving the tab leaves the name empty, and an empty ad_backcolor leaves the banner with no click listener.